UI components such as the contact card and the text block finish their row builders by calling a helper that lives on an appointment-event class. That helper has nothing to do with appointments, so the dependency is misleading. Generic "build and append to a list" code should live in a neutral, shared place. Components should then stop depending on appointment code.

Right now ContactCardComponent configures three ButtonAccessibilityBuilder rows: a bold title, an italic company row, and an underlined role row. Each is given the color scheme, and the company and role rows get a spacing of 2.0F. Each row is then passed to AppointmentEventHelper.addToCollection along with flowItems. TextBlockComponent2 does the same with its textRow and children list. The operation is generic: add the built row to a list. Tying it to an appointment helper couples display components to an unrelated domain class. I'm moving that call to a general list utility, ListUtils.addBuilt, with the same argument order (builder, then target list). Each call site then becomes a one-token swap.

The order of the calls matters. The comment in TextBlockComponent2 says the builder must be fully configured before the call, so the new helper has to keep that build-at-call-time meaning. I also keep the calls after every setter. The other callers of the old helper still need a look, and so does the question of whether the old helper can then go away. A test should check that each row ends up in flowItems in title, company, role order, and that each keeps its styling.